The test helper class Game mixes two styles. Some references are fully qualified inline, while everything else uses imports. The Mockito argument matcher is written as org.mockito.ArgumentMatchers.any() in the GL shader and program stubs, even though anyInt and eq are statically imported. The grid-reading code calls java.util.Arrays.sort and java.util.Arrays.binarySearch by full name. This makes the mock setup and the grid logic harder to read than they need to be. The wanted outcome is that these references read as short names, the same way the rest of the file does, with no change in behaviour. The same cleanup in the test that builds Main would also help.

Right now the Game test helper statically imports anyInt and eq from ArgumentMatchers, but the two doAnswer stubs for glGetShaderiv and glGetProgramiv still spell out org.mockito.ArgumentMatchers.any() for the IntBuffer argument. Further down, the code that rebuilds the colour grid from ps.ss.shapes sorts the xs and ys arrays and looks up each shape's initial position. It does both through the fully qualified java.util.Arrays. None of this is wrong at runtime. It is just noise, and it is inconsistent with the import block, which already pulls in ArrayDeque, ArrayList, HashMap and List from java.util.

The fix is to add a static import of any next to anyInt, and a plain import of java.util.Arrays in alphabetical position. Then the inline qualifiers can be shortened. I'm choosing imports over a local alias or a helper method because the file already leans on static Mockito imports. Here the short names match what readers expect. One thing to watch is name clashes. I need to confirm that nothing else in the file declares or imports a different any or Arrays. A clash like that would make the short name ambiguous or silently bind to the wrong method. The any() call sits in a position where anyInt() is used for the other arguments. Switching to the statically imported form resolves to the same ArgumentMatchers.any, so the stubs match exactly as before.

In StartTest I'll do the matching cleanup. I'll import com.quadefen.mismatch.game.Main and write new Main(Game.handler) instead of the qualified name. Behaviour must not change, so no new test is needed. The existing tests, such as splashLeadsToTheMenu and whatever uses the grid reconstruction, should still compile and pass unchanged. That confirms the matcher binding and the sort and binarySearch semantics are untouched.